The content-provider URI holder is still named `UCUris`, which no longer says what it is. It should be renamed to `ProviderUris` throughout the app, including in the group permission switch screen, so that every caller uses one clearly named URI holder and the build stays consistent.

Today `GroupPermissionSwitchFragment.getPermissionUri()` picks between the group URIs held in `UCUris`. It returns `Group2.myGroupUri` when `mIsOnlineView` is set and `Group2.uri` when it is not. The holder class is being renamed to `ProviderUris`, and the same swap happens in other fragments such as `OrgArchListDetailFragment` and `BaseViewInfoFragment`. Once the old name is gone this fragment no longer compiles, so I update its import and both references.

The nested `Group2` and its two fields keep their names. Only the outer class changes, which means the online-versus-local choice and its ternary stay exactly as they are. I'll leave no alias for the old name behind. A leftover alias would let some files keep using `UCUris` and the old name would never really go away.

Other callers elsewhere still need a look, and a project-wide search for `UCUris` should come back empty. A check that `getPermissionUri()` still returns `myGroupUri` when `mIsOnlineView` is true and `uri` when it is false would confirm that nothing changed in behaviour.